The dialog_group_kaituan binding class, and the binding classes like it, do not use the standard AndroidX types. They are annotated with, and implement, types whose names are unclear. They also look up child views through an unclearly named helper. This hides the nullness contract from tools and readers. It also keeps the bindings from being usable anywhere code expects a standard AndroidX view binding. Each binding should use the standard AndroidX nullness annotations, implement the AndroidX ViewBinding interface, and find views through the AndroidX lookup helper. Field names, ids and failure behaviour should stay as they are.

KaituanDialogBinding currently implements o2.b_2. Its fields, constructor parameters, getRoot and the static factories carry @o0_2, and the nullable parent parameter of the three-argument inflate carries @q0_2. bind looks up column_line, negtive and positive through c_2.a and breaks out of the missingId block on the first null. Judging by how they are used, @o0_2 and @q0_2 act as non-null and nullable markers, o2.b_2 plays the role of a view-binding interface, and c_2.a finds a child view by id. None of this can be read from the names alone, and lint and nullness checkers do not recognise any of them. The same pattern appears in QuestionDetailsBinding, PreLocalFileBinding and IncomeDetailsBinding, so this is a project-wide cleanup, not a fix to one file.

I could keep the local types and just give them better names, or have o2.b_2 extend the library interface. Either way, an extra layer would remain that every binding has to agree with. The cleaner choice is to point each binding directly at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The bindings then match what the build tooling would normally produce, and anything typed against ViewBinding accepts them.

The mapping must be exact. @o0_2 becomes @NonNull everywhere, and the one @q0_2 on parent becomes @Nullable. Each c_2.a call becomes findChildViewById with the same arguments and the same casts, and the lookups stay in the same order. Order matters here because id records the view being looked up, and the exception names the first missing one. The quirks stay as they are. columnLine remains an uncast View. The negative field still reads R.id.negtive, as its comment warns. I want to confirm that c_2.a searches the same way findChildViewById does, which checks the root's descendants rather than the root itself. If it does not, a lookup could start resolving differently.

Other things need attention too. The remaining binding classes need the same treatment. Any code that refers to o2.b_2, o2.c_2 or the c annotations directly needs a look, because callers typed against the old interface would no longer receive these bindings once they stop implementing it. The module probably needs the androidx annotation and viewbinding artifacts on its compile classpath, if they are not there already. Once nothing refers to the old types, they can probably be deleted.

For tests, binding an inflated dialog_group_kaituan should give non-null columnLine, negative and positive, with getRoot returning the LinearLayout root. Removing each id in turn should make bind throw, with the message naming the id that was looked up first among the missing ones. A compile-level check that KaituanDialogBinding can be assigned to ViewBinding would guard the interface change, and the same checks apply to the sibling bindings.